The home page fragment, along with several other screens, calls its event bus and runtime-permission libraries through short, unreadable names such as e_2.c().b(this) and b_2.a(this).b().a(...). It also imports PermissionCallback from a package path the rest of the app no longer uses. This makes the registration lifecycle and the location-permission flow hard to read and easy to break. The fragment should use the libraries' real public APIs and the shared permission package, with no change in behaviour.

Today HomePageFragment checks in onCreate whether it is registered on e_2.c() and registers if not, then attaches the presenter. In onDestroy it unregisters before calling super. requestLocation chains b_2.a(this).b().a(locationPermissions).a(PermissionCallback()).a(granted).b(denied).start(). None of this tells a reader what is going on. From the other screens I am converting, it is clear these calls are EventBus.getDefault() with isRegistered, register and unregister, and AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...). The overloaded .a() calls are ordered by position, so permission, rationale and onGranted each map to one of them, and the trailing .b() maps to onDenied.

I am replacing each call one for one rather than wrapping the libraries in a helper. The goal here is readability and keeping this file consistent with MainActivity, LoginTypeActivity and ImprovePersonalActivity, which get the same treatment. The PermissionCallback import moves to app.common.permission to match the shared package those files now use. The register-if-not-registered guard stays exactly as it is, and so does the order of unregister before super.onDestroy. LocationPermissionGranted and LocationPermissionDenied stay the callbacks, each built with this fragment.

The risk is swapping granted and denied, or rationale and permission. A test should confirm that a grant reaches LocationPermissionGranted and a denial reaches LocationPermissionDenied. It should also confirm that the fragment is registered once after onCreate, and that it is no longer registered after onDestroy, so @Subscribe handlers such as the one receiving MainUserInfoEventBus stop firing.